The sound effects key comparator depends on a project-local comparison helper instead of a standard one, and the types it works on are not yet defined, so it cannot be relied on to build. It should sort items ascending by key when order is 0 and descending otherwise.

KeyComparator.compare switches on order. For 0 it compares the selected keys of the first and second KeyedItem. For any other value it swaps the arguments to get a descending sort. Both branches go through ComparisonUtils.compareValues, a local helper. Rather than keep or rebuild that helper, I'll call kotlin.comparisons.ComparisonsKt.compareValues. It has the same two-argument shape and already defines null handling: null sorts before any non-null value, and two nulls are equal. I still need to check that the Kotlin standard library is on this module's classpath. It probably is.

The comparator also needs its supporting types. KeyedItem should hold a public key. A selector interface should turn a key into a Comparable through selectKey, and the extractor field should be typed as that interface. Whether anything else still references ComparisonUtils needs a look before that helper goes. A test should pin ascending order for order 0 and descending order for other values. It should also check that equal keys give 0, and that a null selected key comes first ascending and last descending.